The server list gets two things wrong after the list changes under it. When a server row is swiped away, the rows after it keep acting on their old positions, so pressing remove on the next row can delete a different server. Swiping the selected server, which must never be removed, leaves its row swiped out of view instead of putting it back. Separately, if a row scrolls away and is reused for another server while its ping is still running, the result is written onto that other server's row. Each row's buttons and delay should always belong to the server it shows.

In `ServerListAdapter.onItemDismiss`, a non-selected server is removed through `viewModel.removeServer(guid)` followed by `notifyItemRemoved(position)`. Nothing happens for the selected server. Two problems follow from that. With an item touch helper, a swiped row stays swiped out until the adapter says the item changed, so the selected row just vanishes from view even though it is still in the data. And the rows below a removed one are moved but not rebound. Their listeners, such as the remove button, probably capture the adapter position when they are bound, so after the shift they point one slot too far.

For the removal I plan to follow `notifyItemRemoved` with `notifyItemRangeChanged(position, itemCount - position)`, so every row from that slot on is rebound with its new position. The other option is to rework each listener to read `bindingAdapterPosition` when it is clicked. That would touch more of the binding code, and rebinding the tail of the list fixes every captured value at once. `notifyDataSetChanged` would also work, but it drops the removal animation. For the selected server I add an else branch that calls `notifyItemChanged(position)`, which puts the swiped row back.

The delay bug comes from `testDelay`. The ping runs in a coroutine that holds the `holder` reference. When it finishes, it switches to `Dispatchers.Main`, stores the value with `ServerRepository.updateTestDelay`, and then writes `tvDelay` and `delayProgress` on that holder. If the holder has been recycled in the meantime, it now shows another server. I keep the repository update unconditional, since the measurement is still valid for its guid. After that I check that the list entry at `holder.bindingAdapterPosition` still has the same guid, and return before touching the views if it does not. Using `getOrNull` covers `NO_POSITION` (which is -1) and any index past the end. When the holder is rebound later, it will show the stored value anyway.

The tests need to pin down both fixes. In the existing dismiss test I add a third and a fourth config and register an observer. Dismissing the selected row at 0 must report exactly one range change starting at 0. Dismissing row 1 should remove `other`, and then clicking remove on the row now at position 1 must delete "third", leaving `selected` and `fourth`, with two items and "fourth" shown at row 1. I also pull the measure and layout code out of `list()` into a `layOut` helper so a list can be laid out again after scrolling.

The new test fills the list with 40 servers that all have stored delays, so rows do not start their own pings. It takes row 0 and calls `testDelay` for the first server against 127.0.0.1, then scrolls to 39 and lays the list out again. It asserts that the holder no longer sits at position 0. Then it idles the main looper until the first server's stored delay moves off 999, with a timeout. At that point the recycled row's text must not be that server's delay.